The bookstore map screen has three faults. With no network it shows the offline toast, but the loading dialog keeps spinning. If the user leaves before the store list arrives, the delayed map steps still run against a destroyed screen. Distances under 1 km show without the leading zero, so 0.5 km appears as ".5". Each should behave properly.

In the offline branch, CaiyunShopActivity shows the network_not_available toast and never dismisses dialog_loading, so the spinner stays up. I dismiss it just before the toast. The Handler takes message 500, which shows the map and starts location and then schedules 150, and message 150, which draws the store markers. Neither checks whether the activity is still alive. onDestroy nulls mMapView, so I make handleMessage return early when mMapView is null. That one guard drops both steps and any message still queued, and I don't need to track which messages are pending. I still need to confirm that every path that posts 500 or 150 goes through this handler. I'll note the rule in the handler's comment.

The distance string uses DecimalFormat("###.0"), and that pattern has no required integer digit, which is why 0.5 loses its leading zero. "##0.0" forces one integer digit and keeps one decimal.

The tests should cover two cases. One destroys the activity before the stores reply, idles the looper, and asserts that bmapView stays GONE. The other starts the screen with no active network and asserts the toast appears and the dialog is not showing.